The storage-permission checks in the download listeners for lessonWebView and driveWebView compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. A reader has to know which Android releases those numbers mean to see why the permission is requested on some devices and skipped on others. The checks should name the Android versions they mean, so the range where WRITE_EXTERNAL_STORAGE matters (API 23 to 32) can be read at a glance. Download behaviour must stay exactly the same on every API level: same permission prompt, same gating, same queuing.

Each of the two download listeners has the same pair of checks. The first runs when SDK_INT is at least 23 and checkSelfPermission reports WRITE_EXTERNAL_STORAGE as denied. It logs and calls requestPermissions with request code 1. The second decides whether to queue a download at all. It passes when SDK_INT is below 23, or at least 33, or the permission is granted. It also needs URLUtil.isNetworkUrl(url). In the lessonWebView listener it further needs downloadController's text to equal "1". The comments next to them already speak of "API 23 to 32" and say that Android 13 and later do not grant the permission. The code itself, though, only carries the numbers.

The problem is readability, not behaviour. The literals 23 and 33 sit in conditions that are long one-liners, and nothing in the expression says that 23 is Marshmallow, where runtime permissions begin, and 33 is Tiramisu, where this permission stops being grantable. The platform already gives names for these, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Using them makes each comparison explain itself and matches how Android code usually states version gates.

The duplication suggests another route: pull the whole "may write external storage" predicate into a helper and call it from both listeners. I am not doing that now. A helper changes structure and raises questions, such as where it lives and whether the permission request belongs inside it. Here I only want the numbers named, with no change that could alter control flow. Swapping a literal for the equal constant is a purely textual change, and a reviewer can check it line by line. I also leave the long single-line permission-request blocks as they are.

The edge cases are the boundaries, so I have to keep each operator exactly as it is. ">=23" becomes ">= M", "<23" becomes "< M", and ">=33" becomes ">= TIRAMISU". M is 23 and TIRAMISU is 33, so every comparison keeps its meaning. That includes the gap at API 23 to 32, where the queue still depends on checkSelfPermission, and the known gap where the first attempt sees the permission as not granted because requestPermissions returns at once. These constants are compile-time ints that get inlined, so referencing TIRAMISU does not break older devices at runtime. It does need a compile SDK of at least 33, and I should confirm the build config before relying on it.

Beyond these two listeners, other SDK_INT comparisons with raw numbers probably exist elsewhere in this large activity and still need a look for consistency. I will not widen this change to them blindly. The existing comments that say "API 23 to 32" stay accurate and can stay. Alongside this, the onItemClick parameters in several item-listener classes get plain names (adapterView, view, id) instead of the doNotUseHere-prefixed ones, in the same tidy-up spirit, with no change to their bodies.

A test should pin down that the gating is the same at the boundaries. Run the download listener under SDK 22, 23, 32 and 33. At 22 and 33 a network URL should be queued whether or not the permission is granted. At 23 and 32 the permission should be requested when it is denied, and the download queued only when it is granted. For lessonWebView, a test should also confirm that a download is only queued when downloadController reads "1".